The chat card carousel adapter does not build. It imports UiHelper and ErrorLogger from packages the rest of the chat code no longer uses, and it takes its Element type from the HTML parser library instead of the chat model. Its image options are set through calls the image loader does not recognise. It should compile and show card images with the dummy placeholder while loading, for empty URIs and on failure, with caching enabled.

Right now HorizontalListAdapter pulls UiHelper from helper.ui.view.layout and ErrorLogger from common.util.log.error. The chat fragment and the quick-reply adapter are moving to common.view.ui.helpers.UiHelper and app.shared.core.util.ErrorLogger, so I'm aligning this adapter with them. The Element import points at org.jsoup.nodes.Element, an HTML node. This adapter renders chat cards with a title, subtitle, image and buttons, so it needs org.calrilix.androidclient.model.Element, which ChatFragment is also switching to. Pulling in jsoup to satisfy the old import would be the wrong fix. I still need to check that every accessor the adapter calls on Element exists on the model class.

The DisplayImageOptions builder chain uses single-letter methods b, c, d, a and e, with c and d each called twice, once with a drawable id and once with a boolean. The meaning of these names is unclear, and they do not resolve against the Universal Image Loader builder. Going by argument type and order, I read them as showImageOnLoading, showImageForEmptyUri and showImageOnFail with R.drawable.dummyimage, then cacheInMemory(true), cacheOnDisk(true), considerExifParams(false) and resetViewBeforeLoading(true). The RoundedBitmapDisplayer(12) and the RGB_565 config stay as they are. resetViewBeforeLoading matters for recycled card views, so a stale image does not linger. Beyond a clean build, a check should confirm that a card with an empty or failing image URL shows the dummy image.